The average for calorie and distance tables comes out too low. Each day's value is scaled down before it is added, so every day's leftover fraction is lost. Small daily values can add nothing at all. Averages should reflect the true totals.

Right now gainSQLDB adds each row's parsed value into var_avg already divided: by 1000 when var_tableName contains "resultcalorie", and by 100000 when it contains "resultdistance". Because this is int division, a day with 1500 contributes 1. A distance day under 100000 contributes nothing. Across many days those truncations add up, and the final var_avg / var_average inherits the loss. The fix is to sum the raw values and divide by the unit factor only once, after the loop.

I'll track the factor in a local var_scale. It defaults to 1, so the other table branch keeps behaving as it does now. I could switch to float accumulation, but the method returns int anyway, so one late integer division is enough. The risk is overflow: raw distance values summed as int could exceed the int range over a long period, so I should check the realistic data sizes and maybe consider a long. A test should pin down that calorie rows of 500 and 1500 over two days produce 1 instead of 0.